The scene renderer still reads the tile grid and terrain heights from their old places, while the reset code, tile placement, click handling and other renderers are moving to a different shared grid and height lookup. The renderer can therefore disagree with everything else about whether a scene is loaded, and may not build at all. The renderer should follow the same grid and height source as the rest of the client. Then it draws the black fill only when no scene is loaded, and both follow-camera modes sit at the right ground height.

At present renderScene tests SceneGrid.tiles for null and, if it is null, fills the view with drawRect in colour -16777216. Otherwise it goes on to position the camera. In the player-follow branch and in the branch taken when ~CameraMode.mode == -5, the camera's base height is -200 plus HeightMap.getHeight(SceneLevel.level, -29754, z, x). For the player, z and x are the worldZ and worldX of EventUtil.myPlayer. For the free camera they are CameraFocusY.y and CameraFocusX.x. Other code is moving to Display.tiles as well. ResetState is to clear Display.tiles, IntPair to check it before placing tiles, and TileRenderer2, Matrix and ToneCurveFilter to index it. So the renderer's null check would read a field that the reset no longer clears.

The fix is to point the null check at Display.tiles and both height lookups at TerrainNoiseBlender.sampleTile. I keep the same argument order (level, the -29754 check value, z, then x) and keep the -200 offset. I would rather follow the shared holder than keep a second copy of the grid in sync. A second reference is exactly what lets the "scene loaded" state drift. I still need to confirm that sampleTile reads the same per-plane heights that getHeight did. The entity-height path in LazyModel is moving to EntityArray.entries, which suggests the height data is moving too.

Other callers of the old grid or height lookup still need checking across the project, since all of them must move together. A test should pin down three things. With Display.tiles null, renderScene draws only the fill rectangle. Right after a reset, no stale scene is drawn. In both camera modes, the camera height at a known tile matches the sampled terrain height minus 200.